Several test classes set up a server rack the same way: place the block, fetch its block entity, then insert a server board and a processor by slot. Neural Core shell builders are copied between classes in the same way. The copies drift apart, as the two core builders already differ in their parts list. Rack and core setup should come from one shared place so that every test builds them identically.

Today IntegrationTest's machines() places SERVER_RACK at RACK, looks up the ServerRackBlockEntity, and inserts SERVER_BOARD into slot 0 and BASIC_PROCESSOR into slot 1. CommandsTest, ConfigTest's private rack(BlockPos) and PersistenceTest's rig(int) repeat the same four lines. ConfigTest and PersistenceTest also each carry a private core(BlockPos) shell builder, and the two differ only in whether SINGULARITY_STABILIZER is in the parts list. The cure is one shared rack helper in HostTest that takes a position and the items to load, in order, and returns the entity. Core building moves to HostTest as well, as a part list plus a builder that takes that list. PersistenceTest can then drop the stabilizer from the list instead of keeping its own copy.

Keeping a private helper in each class would leave the drift in place. Passing the items in keeps the slot order explicit: board first, then processor. In this file machines() just calls the shared rack with RACK, board and processor, and ignores the returned entity as before. The imports for ServerRackBlockEntity and ItemStack here probably still need a look to see whether anything else uses them. The existing integration assertions should pass unchanged, which shows the shared setup behaves like the old one.